The chat emoji panel fragment no longer builds against the current shared code. Its base fragment, the emoji and pager item beans, the face manager's emoji list and the emoji pager adapter have all changed shape, and this fragment still uses the old forms. It needs to compile again and behave exactly as before. That means one selected "表情" tab, pages of emojis that each end with a delete key, dots bound to the pager, and emoji clicks ignored until a listener is set. The chat input depends on this panel, so the whole chat screen is blocked until it builds.

Today FragmentChatEmoji overrides `layout` as a property and overrides `useLoadSir()`. It gets its host through `getActivity2()`, configures `EmojiBean` and `EmojiPagerItemBean` through Java-style setters like `setSelect`, `setAdapterType`, `setIcon` and `setViewPagerType`, and assigns `emojiAdapter.adapterListener` directly. Every one of these now clashes with the surrounding code. The sibling fragments FragmentChatFun and FragmentChatWord make the same moves: `getLayout()` as a function, a plain `useLoadSir()`, and `hostActivity` as the context. So the base fragment contract has changed, and this file simply never followed it.

The fixes are mostly mechanical. I write the layout as `override fun getLayout(): Int`. I keep `useLoadSir()` but drop `override`, because the base apparently no longer exposes it as open. I should still check whether anything consults it, because the `loaded` flag may now have no effect on LoadSir wrapping. The LinearLayoutManager of the tab strip takes `hostActivity`. The bean calls become property assignments: `isSelect`, `adapterType`, `icon` and `viewPagerType`. The file already mixed both styles, with `filter`, `desc` and the column and row counts set as properties, so this only makes it consistent.

The adapter listener matters more. AdapterViewPagerEmoji now keeps `adapterListener` private, typed as `BaseQuickAdapter.OnItemChildClickListener`, and exposes `setAdapterListener`. I could make the field public again, but the setter is the adapter's chosen surface, so I wrap the existing lambda in `setAdapterListener(...)`. Order is not a problem. The adapter's own comment says the listener is read when a click happens, so setting it after `setEmojiItems` still reaches the pages. The lambda body, including the null check on `listener`, stays as it is, so clicks remain no-ops until `setListener` runs.

The emoji list is the one spot where behaviour could drift. Assigning `FaceManager.emojiList` straight to `ArrayList<EmojiBean>` no longer type-checks, which probably means its elements are now nullable. An unchecked cast would compile, but any null would then flow into `buildPage`, be added through `subList`, and fail later inside the grid adapter. Instead I copy the list as `ArrayList(FaceManager.emojiList.filterNotNull())`. Nulls are dropped, and since the copy is a fresh list, nothing downstream mutates the manager's own list. Page boundaries come from the filtered list's size, so `pageSingleSize * index` and the `end` clamp stay consistent. If nulls ever appear mid-list, later emojis shift toward earlier pages, which is acceptable.

Nothing else in the page construction changes. Each page still ends with a bean of `adapterType` 90, filter "[删除]" and the `face_delete` icon. The tab bean keeps `adapterType` 92 and is marked selected. The dots indicator is still bound only once the pager has both its adapter and its pages. I am leaving the phone and tablet column logic alone.

Compilation is the main check. Beyond that, a test should confirm four things. First, the single tab is selected and has type 92. Second, every page's last item is the delete entry with type 90. Third, null entries in the emoji list are skipped without throwing, and the page count matches the non-null size. Fourth, a click before `setListener` does nothing, while a click after it reaches `onEmojiSelected`, or the delete path, even though the listener was attached after the pages were built.